When a brand list item is rebound to a brand that has no logo, it keeps showing the previous brand's logo. Recycled items should show no logo in that case, so a logoless brand is never displayed with another brand's image.

Today `setData` in `BrandListItemView` loads the logo through `b2_2.E0` only when `brand.logo` is non-null, and does nothing otherwise. The doc comment even says a null logo leaves the current image unchanged. Because these item views are probably reused across rows, a brand without a logo inherits whatever image `iv_brand` last held. The loader's internals are unclear to me. It is likely Glide-backed, and a request still in flight for the old URL could also land after rebinding. Clearing through `Glide.with(this).clear(...)` cancels any pending request and resets the view in one step, so I prefer it over a bare `setImageDrawable(null)`.

The null-name behaviour stays as it is. I'll update the comment to match the new rule. `BrandGridItemView` has the same gap and gets the same fix. A test should bind a brand with a logo, then one without, and check that the image view is empty.